The help-and-feedback screen's view binding class uses field names that no longer match the rest of the app. The other binding classes are moving to one naming scheme: numbered type names such as textView1 and editText1, and titleBinding for the included title layout. This class still uses ordinal names like firstTextView, plus titleBar, and code written against the shared scheme cannot reach its views by the expected names. I want its public fields and constructor parameters renamed to fit that scheme. The feedback text box and the add-image view should get the descriptive names the screen refers to them by. Behaviour must not change.

Today ActivityHelpFeedbackBinding holds a root ConstraintLayout and a set of public final view fields: button, firstEditText, secondEditText, imageView, linearLayout, titleBar (a nested LayoutTitleBinding), firstTextView, secondTextView and thirdTextView. The static bind path looks each view up by id with ViewBindings.findChildViewById in a fixed order and stops at the first one that is null. The ids are R.id.l0, R.id.m0, R.id.F0, R.id.s1, then the title, then R.id.s2, R.id.v2 and R.id.y2. If every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor. The id names themselves are unclear, but none of them need to change.

The problem is naming only. Sibling bindings such as ActivityGoldCoinRecordBinding, ActivityHomeBinding and ActivityLoginSendSmsCodeBinding are moving from firstX/secondX to typeN names (textView1, editText1, button1) and from titleBar to titleBinding. This class has to follow, or callers see two conventions for the same kind of field. Two of its views play clear roles on the feedback screen: the main input under R.id.l0 and the image view under R.id.F0. They should become etContent and ivAddImage, which is probably what the activity code expects. The second edit text then becomes editText1. It is the only other EditText, so a numbered name starting at 1 fits. The three text views become textView1 to textView3, in the order they were first to third.

An alternative would be a thin accessor layer, or keeping the old fields and adding aliases. That would leave two names per view and go against the aim of one consistent surface, so I am renaming in place. I rename the fields, the constructor parameters, the assignments and the locals inside bind together. That keeps the class readable and avoids a mismatch like a local called firstEditText feeding a parameter called etContent.

I keep the constructor's parameter order exactly as it is. Anything that builds the binding by position, including the bind method itself, then still wires each view to the same slot. The id-to-field mapping stays identical: l0 goes to etContent, m0 to editText1, F0 to ivAddImage, s2, v2 and y2 to textView1 to textView3. The lookup order, the null short-circuiting, the LayoutTitleBinding.bind call and the ConstraintLayout cast all stay as they are. Two failure paths therefore behave the same as before. One is the nested title binding throwing its own missing-view error. The other is the cast failing when the root is not a ConstraintLayout. The button, linearLayout and rootView names already fit the scheme, so they stay.

Every caller that reads the old public names will stop compiling: firstEditText, secondEditText, imageView, titleBar and the three ordinal text view names. The activity or fragment that inflates this binding still needs a look so its references move to the new names. The same applies to the sibling bindings being renamed alongside this one. I also need to check that no reflective or string-based access depends on the old field names, though for view binding fields that is unlikely.

For tests, the key point is that the renaming keeps the wiring. Inflating the feedback layout and calling bind should give a binding where etContent is the view with id l0, editText1 is m0, ivAddImage is F0, and textView1, textView2 and textView3 are s2, v2 and y2. titleBinding should wrap the title view. A layout missing one of these ids should still fail the same way as before, and a compile check should confirm the feedback screen builds against the new field names.